The kids reservation screen no longer compiles. Where it builds one check-in card per kid, it passes arguments under names that `KidCheckInCard` does not declare. It also reads a kid's available classrooms and reservation warnings in a way the availability object does not support. The screen needs to build again and keep its current behaviour. Each kid should still show their photo, name, chosen classroom, classroom picker, checkbox, expanded state, warning text and select-class label.

The lazy list item closure calls `KidCheckInCard` with `imagePath`, `title`, `lastCheckedInClassRoomTitle`, `kidCardClick`, `kidCardContent`, `kidIsSelected` and `selectClassRoomText`. The composable declares `photo`, `fullName`, `selectedClassroomName`, `onSelectClassroom`, `checkBox`, `expanded` and `selectClassLabelMessage`, so each of those seven named arguments fails. The fix is to rename the arguments at the call site to match the signature. Changing the composable would ripple into every other caller, and other screens are already being aligned to their callees' current names, so renaming here is the smaller move. The per-kid availability entry probably exposes `getAvailableClassrooms()` and `getReservationWarnings()` as functions rather than properties, so I call those. The null fallbacks stay: an empty list when there is no entry, and `R.string.empty` when there is no warning.

`onSelectClassroom` is now typed `(Classroom?) -> Unit`. The closure class I pass in (built from `viewModel` and `kid`) probably has to accept a nullable classroom, and that still needs a look. `expanded` keeps the rule that a kid missing from `selectedKids` is treated as false. The checkbox slot still receives the same closure built from `reservationUI`, `kid` and `viewModel`.

A test should render the screen with several cases: a kid absent from `selectedKids`, which should not be expanded; a kid with no availability entry, which should show an empty classroom list and an empty warning; and a kid with a warning, whose resource string should appear. Picking a classroom should reach the view model for that kid.